Several background tasks and callbacks in the SNS and live-presenter code still use meaningless parameter names such as `i`, `str`, `p`, `o` and `obj`. That makes the code hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In this class, the `SnsModule$36$1` constructor takes the result code as `int i` and stores it in `val$retCode`. `doInBackground` takes `Object p` and casts it to `GetCommentByCommentIdResp`. Nothing here is broken. The names just hide intent: a reader has to follow the assignment to learn that `i` is the return code. I plan to rename `i` to `retCode` so it matches the field. I plan to rename `p` to `data`, because it is the generic payload that the CollectionTask hands in.

Sibling tasks and presenters have the same problem. There I use `data` for every `doInBackground` argument, `response` for callback payloads, and names matching the fields (`opType`, `value`, `target`) for constructor arguments. Keeping the pattern uniform across files matters more than picking a clever name for each one. These are local parameter renames only, so signatures, overrides and callers keep working. Existing tests should keep passing unchanged, and no new test is needed.